The quick start result screen refers to its resources by hard-coded integer IDs: the status bar color, the minutes and session labels, the "try again" button text, the layout it inflates and every view it looks up. Those numbers only match one particular build's resource table, so adding or removing any resource can silently shift them. The screen would then show the wrong text or color, inflate the wrong layout, or fail to build its view binding. The screen should refer to each resource by its generated name, so it keeps working as resources change.

Today QuickStartResultActivity passes bare integers wherever a resource is needed. getStatusBarColor returns 2131099764. The duration and session-count labels call getString with 2131821234, 2131821917 and 2131821909, with the choice depending on whether sessionList.size() is greater than one. The play button text is set with 2131821903. createViewBinding inflates 2131493250 and then walks a nested chain of ViewBindings.findChildViewById calls, each with a literal ID, and updates the id variable before each lookup so that a failure names the view that is missing.

The trouble is that these values are only correct for the resource table they were taken from. The build regenerates the R class whenever resources are added, removed or reordered, and the numbers can move. Nothing in the code would break at compile time, so the screen would quietly show a different string or color, inflate some other layout, or fail in createViewBinding on a lookup that no longer matches. The fix is to use the generated constants: R.color.C_F1FFB4, R.string.quick_start_minutes, R.string.quick_start_sessions_unit, R.string.quick_start_session_unit, R.string.quick_start_try_again, a layout constant and the R.id values. That needs an import of dance.fit.zumba.weightloss.danceburn.R.

I could have pulled the numbers out into local named constants, but that keeps the same fragility under nicer names. Resolving them at runtime with getIdentifier would be slower, and the build could no longer catch a missing name. The generated constants are the only option that stays in step with the resource table on its own. I am mapping each literal to the name that value currently resolves to, so behaviour on the current build does not change. Some of those names look unrelated to how the view is used: the inflated layout is ob_body_shape_contrast, and tvSessionCount is looked up through view_space. That pairing still needs a look against the actual XML, but it is a separate question from removing the literals.

For edge cases, the int overloads are what get called today. tvPlay.setText receives an int, so it uses the resource overload, and an R.string constant is also an int, so the same overload is picked. getStatusBarColor keeps returning a color resource reference rather than a resolved color value. How BaseActivity consumes that value probably stays as it is. In the lookup chain, every id assignment has to use the same constant as the findChildViewById call that follows it. Otherwise the failure path would name the wrong view.

The same pattern appears in the sibling screens, so they should change together. QuickStartLevelSelectActivity, QuickStartStyleSelectActivity and QuickStartFragment reuse the same color, the same quick_start_done string, back_image, ob_generate_bmi_group, play_button and quickstart_text_2. In QuickStartStyleSelectActivity, getLayoutId returns the color value; I only rename the literal and leave that method's behaviour alone. Other files in the project probably carry raw IDs too and deserve a later sweep.

A test should launch the result activity with a session list and a style, then check the following. The status bar color request returns R.color.C_F1FFB4. tvDuration ends with the quick_start_minutes string. tvSessionCount uses the plural unit when there are two or more sessions and the singular unit for one or zero. The play button reads quick_start_try_again. Binding creation should complete without hitting the missing-view failure path.